Reference checking ignores references that point inside another entity. A property can name an inner element of an entity through refinnerid, such as a field of a table. When that inner element does not exist, or the property's value no longer matches the inner element's name, no reference error is reported, so stale references to renamed or deleted inner elements go unnoticed. Separately, after an entity is renamed through updateEntity, a node lookup by its old name should no longer find it. Both cases should behave correctly and be covered by tests.

Today a property's refentityid is checked against the referenced entity. The broken form fixture already expects errors for Missing, WrongName and WrongItem. A property that also carries refinnerid is probably validated only at the entity level. A reference to Sales.Table_Customer with refinnerid "Nope" passes because the table exists. One with refinnerid "Customer_Name" and value "Phone" also passes, even though the value does not match that inner element's name. I want both reported as reference errors on Sales.Form_Broken, under the same rules as the entity-level checks.

Resolving the inner id probably means running ids through GOTDom4jUtils.getEntityType along some path where the id can be absent. Right now that method would throw on a null id at lastIndexOf. I am making it return null when the id is null, matching its existing "no entity type" result, so a missing id becomes a reported reference problem and not a crash. The doc comment needs updating to say so. I still need to confirm where the manager performs the inner check and that a missing inner element produces one error, not one per index.

For tests, I am adding two properties to the broken form fixture: MissingInner and WrongInner. The ref-error assertion should then expect exactly five property names, and "db" errors must stay empty so the new checks do not leak into database errors. In the rename test I am also asserting that getEntityNodeByName(EntityType.Form, "CustomerForm") returns null after updateEntity. The node index must drop the old name just as getEntityByName already does, and this pins that down.